The long-polling parameter parser, and a few other classes that do string work, call helpers on an unclearly named class, p_2, with methods like x1 and k1. You cannot tell what these do without digging into their bodies. The calls should use the standard Kotlin string library instead, so that trimming and splitting read plainly. Parsing behaviour must stay exactly the same.

LongPollingParamsParser currently trims the input with p_2.x1 and splits it on "," with p_2.k1(…, 0, 6). It keeps the result only when there are exactly three parts. Each part is then trimmed again and parsed as long, long and int into LongPollingParams, and a NumberFormatException gives null. From the arguments, x1 is probably trim and k1 is probably split$default, with the ignoreCase flag and the trailing null dropped. I need to check the p_2 bodies to confirm this before swapping them. I'll call StringsKt.trim on a CharSequence and StringsKt.split$default with ignoreCase false, limit 0 and mask 6, which keeps the split unlimited and case-sensitive. I'm using kotlin.text.StringsKt directly rather than wrapping p_2 with better names, because the standard library already says what the calls mean.

The same kind of swap applies elsewhere: StringsKt.take in ShortIdGenerator, StringsKt.isBlank in InvoiceStore, and Result.Failure checks in place of jj.m_2 in RequestTask. Other files probably use these helpers too, so I should search for remaining references. A test should pin down that padded input like " 1 , 2 , 3 " parses to 1, 2, 3. It should also check that negative values are accepted, that inputs with two or four parts give null, and that non-numeric parts give null.